The confirmation bottom sheet overrides and calls framework methods under short, unclear names (c1, y0, z2) rather than the standard Fragment and BottomSheetBehavior API. The sheet should use the real lifecycle and API method names, so it builds against the library, opens expanded, closes when confirm or close is tapped, and stays readable. The other bottom sheets need the same fix.

Right now ConfirmationBottomSheet overrides c1(Bundle) and passes the call up to super.c1, sets the sheet state with behaviour.y0(BottomSheetBehavior.STATE_EXPANDED), and calls z2() in both click handlers. From the context, c1 is the create callback, y0 sets the behavior state and z2 dismisses the sheet. These names probably do not exist on the library classes, so the @Override annotations and the calls would not resolve. I'll rename them to onCreate, setState and dismiss. I won't add local alias methods to keep the old names working, because that would keep the unclear names around and the create override still would not be a real override.

The order in the confirm handler stays as it is: dismiss first, then listener.onConfirm(), as the existing comment describes. FilterBottomSheet calls its listener before dismissing, and I'm leaving that order alone. InvoiceDetailBottomSheet, FilterBottomSheet and ScanQrBottomSheet use the same kind of names (X(), B1, F2, g1, h1, x1) and need the matching renames. A test should check three things: tapping confirm dismisses the sheet and calls onConfirm exactly once, tapping close dismisses without calling the listener, and the sheet opens in the expanded state.